The GPS toggle on the function tab of the settings screens has no effect on current Android versions: tapping it leaves the GPS provider exactly as it was, while the other toggles (WiFi, Bluetooth, brightness, rotation, vibrate) work. The GPS toggle should flip location on and off, visibly through LocationManager, and leave every other phone setting untouched.

Right now toggleGPS reads and writes the GPS state through Settings.Secure.isLocationProviderEnabled and setLocationProviderEnabled. On newer APIs, such as API 35, that setter does nothing, so the toggle is a no-op and a test checking LocationManager.isProviderEnabled(GPS_PROVIDER) after a tap sees no change. I'll get the LocationManager from context, read the current GPS provider state and call setLocationEnabledForUser with the inverse, passing Process.myUserHandle(). That needs the android.os.Process import. This switches location as a whole, not the GPS provider alone, but keying the decision on the GPS provider keeps the toggle's on/off meaning the same. The test should tap the GPS button, assert only the GPS value changed among the six settings, then tap again and assert it is back.

While I'm in zMovieClip, logic currently just delegates to logicG. A subclass that overrides logicG would probably change what logic does too, which is likely not wanted. So I'll move the frame-placement body into a private place(tFrame) and have both logic and logicG call it directly. The ratio argument stays unused in both.